The mapper that turns an `ExpenseListDBO` into an `ExpenseItem` no longer compiles. Several named arguments don't match the `ExpenseItem` constructor, and the breed conversion uses an accessor the DBO doesn't offer. The module needs to build again, with every DBO field still landing in the right place on the domain item.

`mapToExpenseItem` passes `lik`, `stateType`, `lastCardSegment` and `digitizationStateType` as named arguments. It also calls `toDomainBreed()` as an extension on a `breedType` property. The other `ExpenseItem` builder in the delegates mapper is also being moved to `id` and `state`. That suggests the constructor's parameter names are `id`, `state`, `cardLastSegment` and `receiptDigitizationStatus`. Elsewhere, the DBO's breed is read through `getBreedType()` rather than a `breedType` property. `toDomainBreed` is probably a plain function that takes the breed type, not an extension.

I could rename the `ExpenseItem` parameters back to the old names instead. But other mappers and the sync manager are being aligned to the model's current names, so changing this call site is the consistent choice. Only the argument labels and the breed call change. The source fields stay the same: `cmsId`, `stateType`, `lastCardSegment`, `digitizationStateType`. The `certificationStatus` branch and the optional `expenseTypeName` are left as they are.

The risk is a silent mix-up between similarly named fields, such as the card segment or the digitization status. A mapping test should build a fully populated DBO and check that `id`, `state`, breed, `cardLastSegment` and `receiptDigitizationStatus` come through unchanged.